The suspend lambdas take the resume value as a bare Any?, so a failed resume has no proper form and the code relies on marker objects. Resume values should travel as a standard Kotlin Result, failures included, so that every lambda receives and unwraps resume values the same way.

Right now LaunchCollector's invoke builds a fresh instance through create and calls invokeSuspend with Event.INSTANCE as a plain Any?. The state machine then reads result directly. The base contract is moving to invokeSuspend taking a Result<Any?>, so this override and its caller must both change. I also have to do the same in CollectLambda, CountdownDayLambda, LoadCountdownLambda and probably other lambdas, and WidgetTaskContinuation needs an adapter onto its l method.

I could thread the Result through every state branch, but that means touching the whole body. Instead I wrap the first call in Result.success and, at the top of invokeSuspend, call getOrThrow and bind the value to the old name result. The rest of the body then stays as it is. The catch is that a failure now throws at entry rather than being handed to the body. A test should pin down that the first call still sees Event.INSTANCE, and that a failed resume rethrows its cause.